The MediaPageChangeListener constructor takes parameters with unclear names, viewPagerIntercept1 and advertisement1, that don't say what they hold or line up with the fields they fill. Give them clear names that match the fields, so the class reads like its sibling listener and stays easy to maintain, with no change in behavior.

The constructor of MediaPageChangeListener takes an owner, a ViewPagerIntercept and an Advertisement. Because the last two are named viewPagerIntercept1 and advertisement1, the body can assign the fields without any qualifier. It first nulls viewPagerIntercept and advertisement, then assigns the real values. That reset is redundant, since the fields are already initialized to null, but it is harmless. I want the parameter names to say what they are: pager for the intercepting view pager, which matches MediaPageChangeListener2, and advertisement for the ad.

Renaming the ad parameter to advertisement creates a trap. The bare advertisement = null would then clear the parameter instead of the field. The later this.advertisement = advertisement would then store null, and the listener would lose its ad. So that reset has to become this.advertisement = null.

The pager rename has no such conflict, because viewPagerIntercept still refers only to the field. I'm keeping the redundant resets rather than deleting them, to keep this a pure rename.

Callers pass arguments by position, so nothing outside the class needs to change. A test should construct the listener with a non-null Advertisement and check that the listener still holds it afterwards.